The advertise banner view calls its pager and adapter through short, meaningless method names such as `q()`, `p()`, `a(int, boolean)`, `d(int)` and `b()`. Its adapter also extends a class named `d.e.c.b_2`. Nobody can tell from these names what the banner does, and they probably do not match the auto-scroll pager and recycling pager adapter libraries the project actually builds against.

The banner should keep its current behaviour: auto-scroll, looping, start position, paging and clearing. It should be written against those libraries' real, readable API so it compiles cleanly and can be maintained.

Today the view drives everything through names whose meaning is unclear. `stopAutoScroll()` calls `viewPager.q()`. The refresh path calls `viewPager.p()`, then `viewPager.a(SCROLL_INTERVAL, false)`, then `adapter.b()`. `setCurrentPage` calls `viewPager.d(position)`. Clearing the data ends with `adapter.b()`. `AdvertisePagerAdapter` extends `d.e.c.b_2` and overrides `a()`, `b(ViewGroup, int, Object)` and `a(int, View, ViewGroup)`. From the surrounding code I can tell what each call has to mean:
- `a()` returns `Integer.MAX_VALUE` when looping, so it is the page count.
- The three-argument `b` records the primary item as `currentView`.
- The three-argument `a` returns `getItemView`, so it is the recycling adapter's view factory.
- `q()` and `p()` sit beside hiding and showing the indicator, so they stop and start auto-scroll.

Sibling advertise views are being moved to the same vocabulary, so this file should match them.

I will rename each call to the library's public method. `q()` becomes `stopAutoScroll()` and `p()` becomes `startAutoScroll()`. The two-argument `a` becomes `setCurrentItem(pos, false)` and `d(position)` becomes `setCurrentItem(position)`. `b()` becomes `notifyDataSetChanged()`. The adapter will extend `com.jakewharton.salvage.RecyclingPagerAdapter` by its full name and override `getCount`, `setPrimaryItem` and `getView`. Another option would be a thin local wrapper that keeps the short names, but that keeps the confusion and breaks with the sibling views. The overrides must truly override the library methods, or `@Override` fails, which is the check I want. Imports for `AutoScrollViewPager` in this file still need a look so they point at the same package the sibling view now uses.

I will not change behaviour while renaming. `SCROLL_INTERVAL` is still passed as the start item to `setCurrentItem`. That reads oddly, but it is what the code does now. The two `setCurrentItem` forms differ: the refresh path keeps `false`, so it jumps without animating. `setCurrentPage` uses the one-argument form, which I expect to smooth-scroll, and that likely matches what `d(int)` did, but I should confirm it. `getCount` must still return `Integer.MAX_VALUE` only when `loop` is set. `setPrimaryItem` must still call super before casting to `View`. The cast throws if the object is not a `View`.

A test should check several things:
- The adapter reports `Integer.MAX_VALUE` with looping on and the item count with it off.
- `setPrimaryItem` records the passed view.
- Setting more than one item starts auto-scroll and positions the pager at the start item without animation.
- `stopAutoScroll` stops the pager.
- `setCurrentPage` moves to the given index.
- Clearing the data notifies the adapter so the pager empties.